The activity search screen refers to its resources by raw integer IDs such as 2131427520 and 2130903079. This applies to the filter dialog's style, layout, checkboxes and buttons, the toggle icon and title strings, and the result item layout and its text views. Nobody reading the code can tell what these numbers point to. Whenever resources are added or reordered, the numbers can quietly start pointing at the wrong thing. The screen should refer to every resource by its generated symbolic name, so the code is readable and keeps working after the resource table is regenerated. Behaviour should stay exactly the same.

Today the activity search class hard-codes resource integers in three places. The first is showFilterDialog, which builds a Dialog with style 2131427520 and sets content view 2130903079. It then finds three checkboxes by 2131230952, 2131230953 and 2131230954, and the cancel and OK buttons by 2131230955 and 2131230956. The second is the toggle method, which sets the icon and navigation title from 2130837785 with 2131361827 or from 2130837771 with 2131361856, depending on which panel has visibility 8. The third is createItemView, which inflates 2130903077 and looks up the time, name and location text views. These literals are only correct for one particular build of the R table. Nothing ties them to the resources they mean, so a resource change could make them resolve to a different resource or fail at runtime.

The fix is to import the app's R class and use the matching fields. Those are R.style.filter_dialog and R.layout.acti_search_fitler. The checkbox IDs are R.id.acti_search_fitler_wait, _ing and _end, and the buttons are R.id.alert_np_cancel and R.id.alert_np_ok. The toggle uses R.drawable.search_toggle_list and search_toggle_code together with R.string.acti_search_title_list and acti_search_title_code. The item view uses R.layout.acti_item_new with R.id.acti_item_time, acti_item_title and acti_item_home. I keep the existing "fitler" spelling because those are the resource names as they stand. Renaming them would mean touching the XML, which is a separate job.

I could define local named constants holding the same numbers. That would only relabel the fragility: the values would still go stale when aapt regenerates IDs. Referencing R fields lets the compiler check each one. I am deliberately leaving logic alone, including the raw 8 in the visibility checks. Both visibility checks run independently, so when both panels are gone the second branch wins. I keep that as it is, because this is a pure substitution.

Other classes use the same numbers: the circle search list's filter dialog and CircleDetailAct2's item views. They need the same treatment so the shared IDs stay consistent everywhere. alert_np_cancel, alert_np_ok and acti_item_new appear in more than one of them. For each mapping I have to confirm that the named resource really has the value the literal held. Examples are filter_dialog for 2131427520, acti_item_time for 2131230938 and acti_item_title for 2131230937. Swapping time and title, for instance, would compile and still look plausible.

To check this, a test or a manual run should open the filter dialog. It should confirm that the three checkboxes reflect showUpcoming, showOngoing and showEnded, and that cancel dismisses while OK applies the filter. It should toggle between the list and code views and check the icon and title. It should render an item and confirm the name, the time formatted as "MM/dd HH:mm" from start_time times 1000, and the location land in the right fields.